The date-picker helpers in the customer, car and member-card screens name their Calendar variable `localCalendar`. The name adds nothing, since every one of these Calendars is a plain local or a captured final, and it reads awkwardly next to the rest of the code. I want the variable renamed to the simpler `calendar` everywhere these dialog helpers use it. Picker behaviour must not change: the same initial year, month and day, and the same formatted text written back to the TextView.

In this activity, `showDateDialogTwo` builds a Calendar from `Calendar.getInstance()` and pulls YEAR, MONTH and DAY_OF_MONTH out of it to seed a DatePickerDialog. `showDateDialog` keeps a final Calendar that its MonPickerDialog listener mutates. The listener sets the day to 1, then sets the year and month, and formats the result with `clanderTodatetime(..., "yyyy-MM")`. Both call the variable `localCalendar`. The "local" prefix is noise. I want a plain `calendar` so it matches ordinary naming and looks the same across the sibling activities.

This is a pure rename, so the only real risk is a collision or a missed reference. In `showDateDialog` the anonymous listener's parameters are `startDatePicker`, `year`, `monthOfYear` and `dayOfMonth`, so `calendar` doesn't shadow anything there. In `showDateDialogTwo` the locals are `year`, `monthOfYear` and `dayOfMonth`. It is probably worth checking that no field named `calendar` exists on the activity or on `BaseTwoActivity` that would confuse a reader, though a local would shadow it harmlessly. The final modifier on the captured Calendar in `showDateDialog` has to stay, because the inner class still captures it. Every use needs renaming: the three set calls, the format call, and the three getters passed to the MonPickerDialog constructor. The same rename applies in AddCarActivity, MemberCardExtendDueTimeActivity, MemberCardDealtActivity and MemberCardRenewActivity.

No logic changes. The arguments, including the trailing `1`, and the field constants stay exactly as they are. A test only needs to confirm that each dialog still opens on today's date and writes the same text as before. A successful compile mostly covers this already.